In the shopping cart list, tapping a commodity's checkbox area or its counter's add or subtract buttons can report the wrong list position to the listener. This happens after items above it have been inserted, removed or moved without that row being rebound. The listener may then act on the wrong cart entry. The listener should receive the row's current position at the moment of the tap. Taps that arrive while the row is no longer tied to a valid position should be ignored and not reported. The behaviour of the title rows should not change.

In onBindViewHolder, the commodity holder's click handlers are lambdas and anonymous classes: mRlCheckBox's click listener and the CounterView's add and sub callbacks. They capture the `position` parameter of that bind. RecyclerView does not rebind a row just because its index shifts, for example after notifyItemRemoved or notifyItemInserted elsewhere. So the captured value goes stale, and mCheckBoxClickListener or mCountChangeListener gets an index that may now belong to a different item. The existing comment even says the listeners report values as of the last bind.

The simplest fix that fits this code is to read commodityHolder.getAdapterPosition() inside each handler at click time, not to use the captured `position`. The other route would be to call notifyDataSetChanged everywhere, or to force rebinding so the captured value stays fresh. That costs more and puts the burden on every caller. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed, so I skip the callback in that case rather than pass -1 to listeners that probably index into a list. I keep capturing `info` as before, since the listener contract takes it. The checkbox handler still passes mCheckBox.isChecked() without toggling, so only the position argument changes. The comment at the top of onBindViewHolder needs updating to say that info is captured while position is read live. The title holder branch is left alone.

A test should bind a commodity row, then remove an item above it with notifyItemRemoved and no rebind. Tapping the checkbox area and the add and subtract buttons should then report the shifted position. Add and subtract should still pass count + 1 and count - 1. A tap after the row's own item is removed should invoke neither listener.